Some test runs fail in setUp because port 8617 is still held by another run, for example a parallel or overlapping test process. The AB labels and rules tests should wait for the port to free up, within a bounded time, and not fail at once. Otherwise the suite stays flaky.

Right now AbLabelsTest and AbRulesTest each call LocalServer.start(8617) directly in setUp. When another test run still has that port bound, the call throws a BindException and the whole test class fails before any assertion runs. The port is fixed, so two runs that overlap collide. Switching each class to a different port would not help, because two runs of the same class would still clash. Moving to an ephemeral port would need the data file URL to change as well, and that probably needs a look elsewhere.

I'll add a static startServer helper to AbLabelsTest that retries on BindException only, sleeping 100 ms between attempts, and rethrows once attempt reaches 1200. That bounds the wait at about two minutes. Any other exception still propagates at once. AbRulesTest then calls AbLabelsTest.startServer() so both classes share one retry policy. The tests themselves need no changes, since this only affects setup.